When the profile tab's screen falls back to its no-connection state, it sends the app to the home tab. It does this even when the user has just tapped the profile tab, and even when the activity is restoring its screens after a restart. The user's chosen tab gets overridden, and sign-in from the profile tab cannot be carried through. A screen that asks for a tab switch at those moments should leave the user's chosen tab in place.

Today the profile screen's no-connection path ends with `mainActivity?.openHome()`, so it switches tabs unconditionally. `showTab` in `MainActivity` adds the tab's fragment and calls `transaction.commitNow()`, which runs the fragment's setup synchronously. Only after that does it record `currentFragment` and `selectedTab`. If that setup asks for another tab, the tab switch probably re-enters `showTab` through the bottom navigation before the first call has recorded its state. The user then lands somewhere other than the tab they tapped. The same thing happens when the activity is not yet in front and restored screens run their setup. In that case nobody chose anything, and the tab the user last had should stay.

I want a `MainActivity` method that takes a tab index (0 being films) and sets `bottomNavigation.selectedItemId` from `menu.getItem(index)`. It should return early while `showTab` is committing, which I track with a flag set just around `commitNow`. It should also return early when the lifecycle is below `RESUMED`. I prefer guarding at the activity over posting the switch for later, because a deferred switch would still override the user's choice. The existing `selectFilmsTab` stays as is.

In the profile fragment, the no-connection path should call the new method instead of `openHome`. Alongside this, `getUserAccount` should publish the fetched account, so the main screen can load tickets. A Robolectric test should sign in from the profile tab against the local backend, playing the browser's part. It should then check that the profile tab stays selected across the SDK's round trip, which pauses and resumes the activity.